After a panorama is captured and copied, the app returns to the gallery tabs and the new panorama appears in the list, but nothing opens it. The newest panorama should open in its detail screen, ready to be exported to the device gallery, so the user doesn't have to find it and open it by hand.

Today the capture test checks only that the main activity comes back with `GalleryTabsFragment` in `content_frame` and that the new panorama's folder name shows up among the texts on screen. The user lands on the list and has to tap the panorama themselves before it can be exported. The copy task in `ViewerActivity` finishes in `doInBackground`, and nothing tells the Local tab that a fresh panorama is waiting. I plan to override `onPostExecute` there so that a successful copy sets `LocalGalleryFragment.reloadOnResume`. The tab then opens the newest item the next time it shows, instead of `ViewerActivity` reaching across into the gallery UI. A failed copy should leave the flag alone, so only successful copies trigger the auto-open.

The Local tab side still needs a look. It has to consume the flag on resume, reset it so the panorama doesn't reopen on every resume, start `ImageDetailActivity` with the item under "panorama_item", and set `ImageDetailActivity.exportPending`. The test should pin down two things: the next started activity carries a `PanoInfo` whose `getFolderName()` equals the captured name, and `exportPending` is true.